The logcat forwarding loop in DispatchTask calls internal helpers whose names are unclear, such as kotlin.text.c_2.a and kotlin.text.m_2.s / m_2.L, for the charset, the substring filters and trimming. These calls are hard to read, and they depend on symbols that are not part of the public Kotlin standard library. The loop should use ordinary standard-library calls instead. Forwarded console events must behave exactly as they do now: the same UTF-8 decoding, the same filtering of lines mentioning "PostHog" or "StrictMode", and the same trimmed "tag: message" payload.

Today the loop wraps the process input stream in an InputStreamReader, using whatever kotlin.text.c_2.a resolves to as the charset, with a BufferedReader of size 8192. For each line read while the client's session is active, it drops empty lines and any line for which m_2.s(line, "PostHog", false) or m_2.s(line, "StrictMode", false) is true. It then parses the rest with LogcatParser and builds a payload from the tag and message, each passed through m_2.L(...).toString().

From the call shapes, s with a false flag is probably a case-sensitive contains, L is probably trim on a CharSequence, and c_2.a is probably the UTF-8 charset. So I am replacing them with Charsets.UTF_8, String.contains and String.trim. I keep the existing structure rather than rewriting the loop more idiomatically, so that the null checks, the filter order and the capture call stay the same. Before relying on the mapping, I still need to check that s's third argument really means ignoreCase and that L trims whitespace on both ends, because a case-insensitive filter would drop more lines than contains does. Other places in the project may call the same unclear helpers, and I need to search for them as well.

A test should feed lines through the parsing path and pin down four things. Lines containing "PostHog" or "StrictMode" are skipped. A line with "posthog" in lowercase still passes, which fixes case sensitivity. Tags and messages with surrounding whitespace produce a trimmed "tag: message" payload. A null tag or message gives an empty segment. Non-ASCII characters in logcat output should also decode correctly.